After the main screen is recreated (for example on rotation) while the Directory section is open, pressing Back after stepping into a subfolder no longer goes up one level. Back should keep working the same after recreation as it does on a fresh screen: it should return to the parent folder and keep the listing. Users should not lose their place or be thrown out of the browser.

On a fresh start, Main2Activity's onCreate resets the statics and calls showCurrentFragment. When the screen is recreated, the fragment manager restores the Directory fragment, and the statics keep the section. But the activity's directoryFragment field is probably left null, because only showCurrentFragment assigns it. onBackPressed depends on that field to send Back to the directory for going up, so after recreation Back falls through to the default handling. The fix is to look up the restored fragment by its "directory" tag when onCreate runs with a non-null instance. I prefer that to calling showCurrentFragment again, because calling it again would replace the restored fragment and lose its state. If the current section is not Directory, findFragmentByTag returns null, and the field stays null as before.

The test should use ActivityController: set up the activity, pick the Directory entry, recreate, and idle. Then it clicks into Movies and presses Back. It should assert that DirectoryFragment.currentFile is storage again and that the list's first item is "Movies/". That matches the existing non-recreated test.